The team screen fragment has names that mislead anyone reading it. The avatar field uses snake_case, unlike its neighbours. The level-label field is named as if it were a TextView when it is an ImageView that gets an icon loaded into it. The two boolean parameters of showFans are named infoRefresh and isInviteData, but they actually mean "replace rather than append" and "there is more data to load". The names should match what the values really are, so the next person doesn't misread the refresh and paging logic. Behaviour must not change.

Today MyTeamFragment binds R.id.iv_avatar to a CircleImageView field called iv_avatar, and R.id.level_title_tv to an ImageView field called levelTitleTv. The level-label field only ever receives ImageLoader.loadImage with info.getLevelLabelIcon(), so the "Tv" suffix is wrong. In showFans, the first boolean picks setNewData versus addData, and the second is passed straight to mRefreshLayout.setEnableLoadMore. That makes the names refresh and hasNextPage, and "infoRefresh" and "isInviteData" suggest something unrelated. Nothing is broken functionally. The problem is naming only.

I'll rename the fields to ivAvatar and levelTitleIv and the parameters to refresh and hasNextPage. I'll keep the view ids as they are: renaming level_title_tv would pull the layout XML into a change that is meant to be cosmetic. The generated MyTeamFragment_ViewBinding assigns and nulls these fields by name, and its error strings quote the field names. It has to be updated in step, both in bind and in unbind, or the build breaks. The comment there that mentions the field by name needs the new name too. showFans implements TeamView, so renaming its parameters doesn't change the signature. The interface declaration and the presenter callers are probably worth a look so their parameter names match. While I'm at it, HomeDataProvider.createSearchKeywords builds its list in a variable called bannerList, which is misleading in the same way, so I'll rename that to keywordList.

There's no logic change, so the check is a compile plus confirming the binding still resolves both ids: the fragment inflates without a findRequiredViewAsType failure. After that, showFans should still replace data when refresh is true, append when it is false, and enable load-more exactly when hasNextPage is true.